The column tab test in the micro-page tab tests only checks that the 书架 tab can be selected in the column's pager. Its 书架 entry points at a generic page URL, so the test never exercises what a real server sends: a weekBook/index link that should open the book shelf. I want the column tab test to cover the shelf reached this way. It should check that the shelf's books appear, that no control is dead, and that a signed-in user tapping 订阅 actually sends a subscription. Without this, a broken shelf inside a column tab would go unnoticed.

Right now the column scenario serves a tab config with two entries. 精选 points to /page/5 and 书架 points to /page/6. The test taps 书架 and asserts the pager moves to item 1, and nothing more. It never checks what that second page renders, and the /page/6 link isn't the kind of link the app uses for the book shelf. So the test passes no matter how the shelf behaves when it lives in a column pager.

I want the 书架 entry to carry a weekBook/index URL, built on ApiUrls.baseUrl() like the 精选 one. The shelf then needs its backing data: the weekBook micro page, the week book home with its two books, and the head's title and subscribers. ListPagesTest already has helpers for exactly this: serveTheShelf, shownCards and subscribed. I could copy the JSON and the request check into this test. Reusing the helpers keeps one definition of what the shelf serves and what counts as a subscription. They are package-private in the mall package, and this test imports from a different package, so I need to make the three helpers public.

After the tap switches the pager, I want to check three things. shownCards(pager) should confirm the pile of book cards is on screen with a height. AppHost.assertNoDeadControls over the home's decor view should confirm nothing tappable is inert. Then the test signs in with SignedInUser.signIn(77) and records the request count. It taps the 订阅 control, found under R.id.book_shelf_subscribe in the tab's view, and asserts that subscribed(before) sees a /member/subscribeCourse request with operate true. Counting from the recorded size keeps earlier requests, such as loading the shelf, out of the check.

Signing in leaves state behind. So restoreData should also call SignedInUser.signOut(), next to AppHost.end() and server.restore(), so later tests don't start signed in. The order also matters: I sign in only after the shelf has loaded. That way the rendering part is checked for a signed-out user, and the subscribe tap is what needs the user. The class comment should also say that the column's 书架 tab is the book shelf with its 订阅.